The series and film details screens show a row of dots under the backdrop that redraws itself every 500 ms. Nothing stops that redraw when the screen is closed, so the work keeps running on the main thread after the activity is gone. That wastes work and can touch views of a destroyed screen. Closing either screen should end the redrawing for good, while it keeps working as long as the screen is open. The tests should cover both halves of this.

The details screens start a repeating redraw of the backdrop dots on the main looper, once every 500 ms. As far as I can tell nothing cancels it when the activity is destroyed, so it probably keeps rescheduling itself forever. Where the callback lives and how it is posted still needs a look in both activities. The fix I have in mind is to keep a handle on the posted work and remove it in the teardown path, onDestroy. The alternative is having the callback check whether the activity is finishing before it reposts. That still leaves one pending run on the queue, and it spreads lifecycle checks into drawing code, so explicit cancellation is cleaner.

The tests need to drive the lifecycle themselves. Today SeriesInfoActivityTest and MovieInfoActivityTest build the activity and keep only the result of get(), so they cannot destroy it. I will keep the ActivityController in a field and take the activity from it in the open helpers.

For the series screen, once playback has been checked, I idle the main looper for 500 ms. I assert that the dot container holds two children, which pins down that the redraw really runs while the screen is open. Then I destroy the controller, clear the container by hand, idle another 500 ms and assert it stays empty. Clearing by hand matters: without it, the dots drawn before destroy would still be there, so the empty check could not show that the redraw stopped. The film test gets the same destroy, clear, idle and expect-zero check after its trailer assertions. The edge case to watch is a redraw already queued when destroy runs. The 500 ms idle after destroy is meant to flush exactly that, so cancellation has to remove pending work, not just stop future posts.